Scene navigation and current-scene checks use bare numbers such as 0, 2 and 4 for the menu, matching and stage scenes. A reader has to guess which screen each number means, and a mistyped number is easy to miss. Every scene should be referred to by a readable name.

In MatchingScene, the back button calls main.gotoScene(4) to return to the stage, and the reject button calls gotoScene(0) to go to the menu. The coin-report path compares Main.app.getCurrentSceneId() to 2 before it animates toward a new target; otherwise it sets current_coin directly. The same numbers appear in StageScene, GameScene and LevelScene. GameScene also sets MatchingScene.scene_current = 1 to mean the game-result view. I want named constants on Main for the scene IDs, and one on MatchingScene for its result sub-view, so each call site says where it goes.

Behavior must not change. Each constant has to equal the literal it replaces: menu 0, matching 2, stage 4, and game result 1. A wrong value would quietly send players to the wrong screen, or break the coin animation check. I only rename literals and leave the conditions as they are, including the target_coin != -1 && != 0 guards. Other gotoScene calls elsewhere in the project probably still need a look. There is little for a test to cover beyond checking that the constants hold their old values and that the back, reject and result transitions still land on the same scenes.